The lazy-list kinds of the shared screen-lambda dispatcher point at `AlbumPreviewerKt.k`, `ReactionDetailSheetKt.e`/`d` and `SearchMessageInConversationScreenKt.b`, which resolve to nothing callable. The album preview strip, reaction detail tabs and users, and in-conversation search results should render as lazy lists.

This file's dispatcher imports `AlbumPreviewerKt`, `ReactionDetailSheetKt` and `SearchMessageInConversationScreenKt` as plain classes. Kind 9 calls `AlbumPreviewerKt.k`, kinds 10 and 11 call `ReactionDetailSheetKt.e` and `d`, and kind 12 calls `SearchMessageInConversationScreenKt.b`. No such static members exist on those names, so those branches cannot compile against anything real. I am writing the bodies as objects with `@JvmStatic` functions: `AlbumPreviewerStrip`, `ReactionDetailSheetLists` and `SearchMessageInConversationItems`. Renaming every call site inside the dispatcher would also work, but import aliases keep the dispatcher untouched and keep the member names it already uses.

The callers change with this. `AlbumPreviewer` builds its strip as a `LazyRow` fed by kind 9. `ReactionDetailSheet` uses a `LazyRow` (kind 11) for its tabs and a `LazyColumn` (kind 10) for its users. The argument order each kind passes still needs checking against every new signature, since the scope comes last. Tests should pin down four things. The strip shows one item per bean and a tap scrolls the pager. Only the current user's reaction entry is clickable. Search results stay empty until `searched` is true.